Tapping the repeat indicator in the radio activities never moves past the first step. Every tap selects repeat-one-track and shows the "repeating current song" toast, so users cannot reach repeat-all or turn repeat off. The indicator should step through its modes from the playlist's current setting.

In each activity's click handler, the indicator_repeat branch switches on a hard-coded Playlist.RepeatMode.OFF, not on the playlist's current repeatMode. So the OFF case always runs and calls setRepeatMode with ONE_TRACK. One variant even has a comment saying the mode is fixed at OFF. The ALL_TRACKS and OFF transitions can never be reached. The fix is to read playlist.repeatMode. Since playlist can be null before anything is loaded, I keep OFF as the fallback in that case, which keeps the present first-tap behaviour. I make the same one-line change in every activity that has the duplicated switch.

I'm adding a screen test that plays track 0 and checks that two taps on the shuffle indicator end in SEQUENTIAL with the "audio shuffle is off" toast. For repeat, two taps should reach ALL_TRACKS. A third tap should return to OFF and show the "repeat is off" toast. That pins down that the cycle really depends on the stored state.